In the transliteration tables, lowercase "y" is tied to its own fixed Bengali character instead of following "Y". Texts use "y" as just another spelling of "Y", like "kh" for "K" or "v" for "b", so both should always give the same letter.

The static setup of CONSONANTS in CalendarAdapter first maps entries of the consonants array, from inside a nested block within its loop, to '\u0995' plus their index. It then runs through sameLetters, pointing each alternative spelling at whatever its canonical letter already maps to. "y" is the odd one out. It gets a separate put with the literal '\u09af', so its meaning does not come from "Y". If the "Y" entry or the consonant ordering ever changes, the two silently drift apart. I want "y" treated as an alias like the others, so I am adding the pair "y","Y" to sameLetters, dropping the hard-coded put, and updating the comment to mention it.

One thing to check: the loop uses CONSONANTS.get on the canonical letter. "Y" therefore has to be put by the earlier consonants loop, not by a later put like "X" and "W". Otherwise "y" would map to null. A test should confirm that "y" and "Y" convert to the identical Bengali character, and that the result is non-null.